Calling reduce with an int reducer on a scene object (BasicObj, ComposedObj, SimpleObj) returns the starting accumulator unchanged and never calls the reducer. Int and float folds over an object's elements should apply the reducer to each element and return the result.

Today the int reduce in BasicObj and ComposedObj calls Folds.fold(this, acc), discards the result and returns acc. SimpleObj's int version does the same through a reduceInt call with no reducer. None of them passes the reducer on, so it never runs. Folds has fold and collect, but nothing that takes a typed combiner with a primitive accumulator. So I add two simple loops to Folds. One takes an ExistsCheck and a float start; the other takes an IntReducer and an int start. Each feeds the running value and every element to combine, in iteration order. Plain primitive loops avoid boxing, and callers don't need to adapt to the generic ExecutorsProvider fold. The name ExistsCheck is unclear for a float combiner, but I use it as it is.

The callers then assign the result back to acc, and SimpleObj's float reduce calls the new float method. I also update the imports to the functional and functions packages. An empty iterable should return the start value unchanged. Tests should cover that case, a summing reducer over a few elements, and an order-sensitive combine that confirms elements are visited in iteration order.